The image-load listeners in the boutique app, ButtonImageErrorListener among them, extend the image loader's listener base class through opaque single-letter names such as com.a.a.b.f.c, override a method called a, and call failReason.a(). That is hard to read, and it ties the code to names that say nothing. They should use the library's readable public API for loading-failure callbacks instead.

ButtonImageErrorListener currently extends com.a.a.b.f.c and overrides a(String, View, com.a.a.b.a.b). It switches on failReason.a() and, for IO_ERROR and the other listed cases, looks up a message string from adapter.fragment's resources without using it. Nothing in these names tells a reader that this is the failure callback or that a() returns the failure type. I plan to import SimpleImageLoadingListener and FailReason from com.nostra13.universalimageloader and extend SimpleImageLoadingListener. I will rename the override to onLoadingFailed, switch on failReason.getType(), and fix the comment so it says getType().

The case labels and message lookups stay the same, so the behaviour shouldn't change. That includes the unmatched values, which still do nothing, and the looked-up string, which is still discarded. I am not fixing that here. The same renaming has to happen in every other listener, including the onLoadingStarted and onLoadingComplete overrides. A compile check matters, but without an @Override annotation on this method it cannot confirm that the new names really override the library methods. I will also check that a failed load still reaches the switch.